The facilities screen no longer builds. It pulls `observe` and `observeNonNull` from a media-session package instead of the project's base helpers. It still uses the old `ItemSelection` field names, `content` and `isSelected`, where the model now uses `name` and `selected`. It also treats the selection dialog's result as a single item, but the dialog now hands back a collection. The goal is for the fragment to compile against the current base helpers, model and dialog again. Picking a space in the bottom sheet must still map back to the right space model, and the existing observers must stay in place.

Today the fragment imports `observe` and `observeNonNull` from `android.support.v4.media.session`. That is not where our LiveData helpers live; they belong with `BaseFragment` under `com.cytavex.garnovio.base`, so I point the imports there. In `setupListeners` it registers six observers. Five have empty lambdas, and the categories one calls `reserveCategoryAdapter.submitList(it)`. The selection sheet builder constructs `ItemSelection` with `content` and `isSelected`. Its `onSelectedCallback` does `list.find { it.id == itemSelection.id }`, which assumes the callback receives one `ItemSelection`.

The model now exposes `name` and `selected`, so the construction switches to those names, still filled from `nameJp` and the id match against `spaceModel`. The callback argument is now a collection. To recover the chosen space, I take the first element that is an `ItemSelection` with `selected` set and compare its id against the space list. Using `filterIsInstance` keeps this working even if the collection is typed loosely. `firstOrNull` covers the case where nothing comes back selected.

For the observers, I register a `FacilitiesFragmentCallback` from `app.cameraspace`, built with the fragment and an index from 0 to 5, instead of inline lambdas. That matches how other screens are moving: the participants fragment dispatches through `EditParticipantsClickHandler` with an index, and the bitreader fragment hands its adapter an `ItemSelectFunction` in place of the view model. One shared callback type keyed by index is simpler than six separate listener classes. It does mean the callback has to reach the fragment's adapters. So `areaCongestionAdapter`, `availableAreaAdapter` and `reserveCategoryAdapter` lose `private` and become plain `lateinit` properties. I still need to confirm that index 3 really forwards to `reserveCategoryAdapter.submitList`, so the categories list keeps reaching the adapter. The other indices should stay no-ops, as they are now.

There are a few edge cases. The comment on the adapters says they must be assigned before the categories observer fires. That ordering now also matters to the callback reaching into the fragment, so setup order must not change. If the dialog returns nothing selected, the lookup compares each space id with null. With non-null ids, nothing matches and `onItemSelected` is not called, which seems the right outcome for an empty pick. If several items came back selected, only the first counts. The sheet is a single-choice picker, so that should be fine, but it is worth checking. The `ArrayList` copy passed through the bundle should keep working, since only the field names change.

A test should check three things. Picking a space in the sheet calls `onItemSelected` with the matching `SpaceModel`. An empty or all-unselected result calls nothing. The item for the current `spaceModel` is built with `selected` true and `name` equal to its `nameJp`. It should also check that an emission on `categoriesSource` ends up in `reserveCategoryAdapter`.